FileAdapter exposes each row callback twice: as onSelectionChanged and onFolderClick, and again through the alias properties selectionListener and clickListener. Callers should use one name per callback, the same names VaultFileAdapter already uses, so the alias layer can go away.

Right now ItemCheckedListener, on a pressed checkbox change for a FileItem, marks the item selected and calls FileAdapter.selectionListener. That is only a getter that hands back onSelectionChanged. ActionClickListener does the same thing for directories: it reads adapter.clickListener, which forwards to onFolderClick. The vault branch already calls VaultFileAdapter.onSelectionChanged directly, so the file branch is inconsistent with it for no gain. I'm dropping the two alias getters from FileAdapter rather than keeping them as deprecated shims, because they add nothing but a second name.

Once the aliases are gone, every caller has to switch over. In this class, the else branch calls onSelectionChanged. In ActionClickListener, the directory path reads onFolderClick. I still need to search the project for any other use of selectionListener or clickListener on FileAdapter, or the build breaks. Behaviour should stay the same, and the isPressed guard stays in place. A test should check that a user-pressed toggle on a FileItem fires onSelectionChanged with the new checked state, and that a programmatic toggle does not.